The confirm/cancel dialog without a title only sets its button labels when the caller passes "ok" or "no" texts. Otherwise the labels come from whatever the layout holds. Callers that omit them should get the app's standard localized "confirm" and "cancel" strings, matching the other option dialogs.

Right now `CheckOptionWithOutTitleDialog` reads the "ok" and "no" arguments and only assigns `positiveBtn.text` and `nagtiveBtn.text` when they are non-null. When a caller leaves them out, the labels fall back to the layout's text, which probably is not the shared string resource. That leaves the dialog out of step with `CheckOptionDialog` and `CheckAppUploadDialog`, which I'm moving to the common resources at the same time. I'll always set both texts, using the argument if present and otherwise `R.string.common_make_sure` and `R.string.common_dialog_cancel`. That means importing the module's `R`.

An explicit empty string passed by a caller still wins over the default, because I only fall back on null. The `okColor` handling and the click listeners stay as they are. A test should check two things. First, opening the dialog with no "ok"/"no" arguments shows the resource strings. Second, supplying them shows the supplied texts.